The action bar fragment no longer lines up with the app's shared helpers or with the standard Fragment API. It asks the dialogs helper for an exit dialog by an outdated name. It reaches the application context through the app singleton in a roundabout way. It looks up its host activity through a non-standard accessor. The fragment should build against the current helpers and the platform Fragment API, with no change in behaviour. The exit confirmation, back-button clicks, keyboard hiding and hardware back-key handling should all work exactly as they do now.

Right now `ActionBarFragment` depends on outside pieces in three places. `showExitDialog` hands a `DefaultStatus` callback to `Dialogs.showExitDialog`, and that callback closes the app in `OnFinish`. The three places that lazily make a placeholder `backButton` (`setBackEnabled`-style setup, `setTitleResWithStyle` and `setTitle`) build it from `GizmoApp.getInstance().getApplicationContext()`. The back click listener and `onKeyDown` get the host through `getLifecycleActivity()`. They use it for the null check, for `hideKeyboard`, for the `onBackPressed` fallback and for `exitActivity`.

The dialogs helper now names its exit confirmation `showConfirmExit`, and `GizmoApp` offers the application context directly through `getAppContext()`. I'll point the fragment at those. The caller of the confirmation keeps the same `DefaultStatus` callback, so closing the app in `OnFinish` is unchanged. I'll use `getActivity()` in place of `getLifecycleActivity()`, since the class extends `Fragment` directly and `getActivity()` is the standard accessor. I still need to confirm that it returns the same host in every state the old accessor covered, and that it returns null once the fragment is detached. The existing null guards depend on that.

I could keep the old names as thin wrappers in `Dialogs` and `GizmoApp` and leave this file alone. That would leave two names for the same thing, and other callers would drift. Updating the call sites is cleaner. I still need to search the rest of the project for any remaining uses of `showExitDialog` and of `getInstance().getApplicationContext()`, in case the helpers stop offering the old forms.

On edge cases, every null check on the host activity stays in place. Keyboard hiding is skipped when the fragment is detached. In the click handler, a set `backClickListener` still replaces the default navigation. The parent fragment's back stack is popped only when it has entries, and `onBackPressed` is the last fallback. The placeholder button still only carries its text into the inflated view. Building it from the application context means it must never be attached to a window, and it isn't.

A test should pin down four things. The back key is consumed only when the host is present and `backButton` exists and is enabled. Otherwise `onKeyDown` returns false. A click hides the keyboard before handing off to a custom listener. Setting a title before `onCreateView` does not crash and carries the text through. Confirming the exit dialog runs the close-app callback.